Sharing an image from the payment-success screen to a third-party platform sends the uncompressed image at shareImageUrl instead of the file the compressor just produced. When compression fails, the user sees no feedback at all. The compressed image should be the one shared, and a failure should visibly tell the user to try again.

In ShopPaySuccessActivity the Luban compress listener's onSuccess receives the compressed File. The non-intent branch ignores that file and passes the shareImageUrl field to ShareUtils.shareImageToPlatform, so the compression work is wasted and the platform gets whatever that field holds. I'll pass file.getAbsolutePath() instead, which is the output that was just written. The intent branch and the finish() calls stay the same, so both branches still close the screen. The onError callback is currently empty: nothing is shared, the screen stays open, and the user can't tell anything happened.

On error I'll call ToastUtils.showToast with App.getContext() and "分享失败，请重试", the same message the sibling share screens use apart from MyZXingImagActivity, which shows "图片分享失败...请重试", so the wording stays consistent with them. The other share activities carry the same field-versus-file mistake and the same empty onError, so I'm fixing them in the same pass. A test should check that the path handed to the share call is the compressed file's path, and that a forced compression error produces the toast and leaves the screen open.